Picking a size in the album to add to the cart or print does not reliably work. Size presets carry several overlapping fields for the same data (name, colours, millimetre width), and different code fills different ones. Each property of a size should live in one place, so album, cart and colour dialog agree.

In the album callback, the code looks for the chosen size by comparing `size.name` against the selected name. According to its comment, `Size.toIDSize` puts the server's size name into `id`, not `name`, so for server sizes `name` is probably null. The match then throws or never hits. The background colour index in the cart item reads `bgColors`, but `IDSize` also has `tags`, `colors` and `backgroundColors`. Which list is filled depends on whether the nine-argument constructor or `toIDSize` built the object. `toIDSize` likewise stores width_mm in `sortOrder` although `widthMm` exists. Setting the stray fields at each call site would only patch over the problem. So I am collapsing `IDSize` to one field per meaning: `colors`, `id` as the name, `index`, `widthMm`.

That means `AlbumActivity` matches on `id` and indexes `colors`. `toIDSize`, `IdPhotoColorDialog` and the Parcel write and read order all have to change in lockstep. `indexOf` still yields -1 for a colour the size lacks, and a non-integer `description` still makes `parseInt` throw. The checkout test should build its size the way the server does and check that it reaches the cart.